When the referral web view meets an intent:// link and a matching app opens it, the page still goes on to the intent's fallback handling, which is wrong. Separately, the legacy file-upload callback is given the chosen file twice. Each should happen once.

In shouldOverrideUrlLoading, an intent:// URL first goes to shouldOverrideUrlLoadingByApp(view, url), but its return value is thrown away. The code then always moves on to Intent.parseUri and the fallback handling, so even after an app takes the link, the web view may still act on it. The fix is to check that boolean and return true at once when it is true. I keep the existing parse and fallback path for the false case rather than folding it into the helper. I also leave the earlier branches of the method as they are.

In the activity-result path, the mUploadMessage branch calls onReceiveValue(result) twice before clearing the field. A ValueCallback should get exactly one value, so I drop the duplicate call and keep the reset to null. The sibling web view activities have the same upload flaw, two of them have the intent flaw too, and they need the same treatment. Tests should check that the fallback is not reached when the helper reports success, and that the legacy upload callback fires exactly once.